The five-argument constructor in PlaceholderView types its trailing marker parameter as the ad model class. That breaks callers that pass the standard Kotlin marker type for default-argument constructors. The signature should match that convention so these callers compile and link again.

Right now PlaceholderView's synthetic constructor takes (Context, AttributeSet, int, int, AdModel). It ignores the last argument and applies the mask: bit 2 drops the attribute set and bit 4 zeroes the style, then it delegates to the three-argument constructor. The last parameter only exists to make the signature distinct. Typing it as AdModel is wrong because default-argument callers look for the kotlin.jvm.internal.DefaultConstructorMarker type. The other views in this group, WhiteProgressBar, GoodOrBabLayout and LpWebView, are being moved to DefaultConstructorMarker the same way, so I'm doing the same here instead of inventing a separate marker.

The fix is the import swap plus the parameter type; the delegation logic stays the same. I keep the parameter name adModel so the edit stays small. I still need to look for any callers that pass an AdModel instance, and check that the AdModel import isn't used anywhere else in this file. A test should call the constructor with a null marker and masks 2, 4 and 6, and confirm the attrs and style fallbacks.